Refreshing the side menu can leave its progress overlay on screen for good. If the device is offline when a refresh is asked for, if the server call fails, or if the answer brings no new sections, the spinner never goes away, and the user cannot pull to refresh again. The menu should always come back to a usable state after a refresh, whatever the outcome. Separately, when the favourite or downloaded counters change, the wrong menu row is sometimes redrawn, so the visible count stays stale. The row that gets updated should be the one actually showing favourites or downloads.

In updateSections the first thing I do is bail out when NetworkUtils reports no connection. That return can run during a refresh whose overlay is already showing, and nothing hides it. Further down, the success callback calls hideProgress only on the branch that saves sections and calls load(). The other branch does nothing, and failure(RetrofitError) is empty; its comment even says the overlay stays visible. So three of the four outcomes leave the overlay up. While it shows, a pull to refresh probably cannot start again, which is why the user gets stuck.

The fix is to make every exit hide the overlay. That means hiding it before the offline return, adding an else on the success path, and hiding it in failure(). I could reorganise the flow so that showProgress only runs once the call is certain to happen, but that would not help the offline case. There the overlay may already be up from the refresh that triggered the call. Calling hideProgress on each exit is simpler and does no harm if the overlay is already hidden. I am still not retrying anything on failure, so I will update that comment to describe the new behaviour.

refreshFavorite and refreshDownloaded choose index 1 or 0 (and 2 or 1) depending on whether a PRO or subscription row sits above favourites. Their condition is not the one load() uses to add those rows. It also requires ConfigHelper.getPro() to be non-null and couples the subscription case to the settings-menu flag. As a result the two can disagree, and the wrong row gets notified. I will write the condition in the same shape load() uses, so that it is the exact check load() adds the rows by. Both methods need the identical expression, and I should check it again against load() itself. The doc comment should say that the condition is the one load() uses.

For tests, I want a refresh posted through RefreshMenu while offline to end with rlProgress gone. I also want the same result once the connection is back but the backend fails, and after that swipe_refresh must still be enabled. The row-index fix is harder to check directly. A test could toggle a favourite under each configuration and confirm the favourite row's count updates.